The light holder class calls its boolean "active" and describes it as an on/off state. In practice it stores whether a light is a dimmer, read from the "dimmer" column. The misleading name invites misuse, so the field and its accessors should say what they mean.

LightStateHolder pairs a label with a boolean named active, exposed through setActive and getActive. The class comment calls it an on or off state. The only writer I know of is InsertLight2, which sets it from the cursor's "dimmer" column, 1 meaning true. So the name describes the wrong thing. Anyone reading getActive would assume it reflects whether the light is currently lit, not whether it supports dimming.

I'm renaming the field to dimmer, the setter to setDimmer, and the getter to isDimmer, following the usual boolean naming, and rewording the comment to match. Adding a dimmer field alongside active would leave the misleading one in place, so a straight rename is cleaner. The defaults stay null for the label and false for the flag. Every setActive call in InsertLight2's cursor switch has to move to setDimmer, and any getActive readers elsewhere still need a look. A test should check that a row with dimmer equal to 1 yields isDimmer true, and that any other value yields false.